Parsing a share link and using the result sheet that follows have no app-level tests. That covers Kuaishou and Douyin videos and image sets, unsupported links, empty input, unreadable pages, the browsing history record, copying the title or link, playing or pausing the preview, and saving covers, videos and images. The shared test base can't drive these screens well. Tapping a label does nothing when the label sits inside a clickable row, and storage from one test can probably leak into the next. I want these flows covered by tests so regressions in parsing, history and downloads get caught.

Right now `click` finds a shown TextView whose text exactly matches and calls `performClick` on that TextView. That works for real buttons. On the result sheet, though, many actions such as "复制标题" or "保存视频" are probably labels inside a clickable container, so the tap lands on a view with no listener and nothing happens. I'll keep the exact-text lookup and then climb from the matched view through its parents until I reach one that `isClickable()`, stopping when the parent is no longer a `View`. I could search for clickable views by their text instead, but a container has no text of its own. Climbing mirrors how a real touch bubbles up. If no ancestor is clickable, the climb ends at the topmost view and the click there is harmless.

`allFilesAccess` always registers an external dir named "storage". Files written by one test, like the history file and the download folder, could then still be there for the next test. Adding `System.nanoTime()` to the name gives every call a fresh root. Otherwise the new assertion that the history is empty after a failed parse, and the assertion that the download folder holds exactly one .png file, would be fragile.

The new parse and result-sheet tests need three more helpers. `parse` sets the link field's text and taps "解析视频". `history` reads "/闪清水印/配置/浏览记录.txt" under `ToastUtils.getStorageDir` using `FileUtils.readFile`. I still need to check what that returns when the file doesn't exist, since one test expects "". `find` walks the view tree depth-first and collects views of a given class in layout order. The tests use it to reach the `VideoView` preview and the image `RecyclerView`. `ArrayList` is already imported, so only the new `ViewGroup`, `ToastUtils` and `FileUtils` imports must be added.

Outside this class, `WaitDialogWrapper.dismissAfter(0)` goes through the static `WaitDialog.dismiss()` instead of the wrapped dialog. The loading dialog probably doesn't close reliably under test that way, so it should dismiss its own dialog via `getDX().doDismiss()`. The tests should pin down several things: the history line format for each platform, image-card counts, clipboard contents and toasts, preview play and pause on tapping its parent, the saved file contents, and the "下载失败……" report when the site is stopped.